Several names in the library fragment say something other than what they hold, and that makes the reader-opening code hard to follow. The helper that returns the first contributor's name is called as if it returned a title, and its result is stored in a variable named `title` and then passed as the book's author, right next to the real title. The stream opened for reading is named as if it were an output stream. Other locals and lambda parameters have vague or wrong names, and a bare `0` is passed as the preferences mode. I want all of these names to match their meaning, with no change in behaviour.

In `openReader`, the code calls `getPublicationTitle(publication)` and stores the result in a local named `title`. It then builds a `Book` with `title = publication.metadata.title, author = title`. The helper's own doc comment says it returns the first contributor's name and that `openReader` stores that as the author. So the behaviour is correct, but the names say the opposite. Anyone reading `author = title` would reasonably think it is a bug and might "fix" it by swapping the fields.

The root cause is simply the helper's name. I'll rename it to `getPublicationAuthor` and rename the local to `author`. That makes the `Book` construction read `author = author`, beside `title = publication.metadata.title`. I could have fixed only the local and left the helper alone, but the helper's name is the real source of the confusion, so both get renamed. The sibling fragment has a helper with the same wrong name, and it gets the same rename so the two stay consistent. That one reads `metadata.authors` rather than `contributors`, and I'm leaving that difference alone.

While I'm in this file I'll tidy the other misleading names:
- In `readSerializedCollection`, the `FileInputStream` lambda parameter is called `fileOut`, so it becomes `fileIn`.
- The dialog's positive-button lambda names its second parameter `i`; it is the button identifier, so it becomes `which`.
- `catalog.database` is assigned to `url`, although it is a database used for `settings` and elsewhere for `insertBook`; it becomes `database`.
- The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode does not change. I need to check that `Context` is already imported in this file.

There are edge cases to watch with these renames. The new `author` local must not collide with anything in the enclosing lambda scope. It is only used in the `Book` constructor, and the named argument `author = author` resolves fine in Kotlin. Renaming `url` to `database` leaves `catalog.database.insertBook` untouched, because that call goes through `catalog` directly. `getPublicationTitle` is private, but I'll still search the project for any remaining references after the rename. The `which` parameter stays unused, just as `i` was. I could replace both lambda parameters with underscores, as the sibling file does, but a descriptive name is fine.

None of this changes behaviour, so the main check is that the project compiles and that opening an ebook still stores the contributor name as the author. A useful test pins down exactly that. Given a publication whose first contributor is "X" and whose title is "Y", the `Book` that gets created should have `author` equal to "X" and `title` equal to "Y". With no contributors at all, the author should be the empty string. That guards against someone later swapping the fields because of the old naming.

The other files being touched in the same pass follow the same idea. There, names like `obj`, `o`, `jsonObject1` and `widgetname_val` become descriptive names such as `request`, `event`, `response` and `widgetName`. In the sibling fragment, `deleteMagazine` is renamed to `deleteEbook`, because it is the method called when `isFromEbook` is true. None of that needs extra work in this file beyond keeping the naming style consistent.